The redaction policy dialogs are only checked by generating their script directly. Nothing shows that a user can reach them the way they actually would: right-click a table in the database navigator, pick "Redaction Policy...", and get the "Create Redaction Policy" dialog with that table's schema and table already set. I want a check of the whole path. The user names the policy and presses OK, and the confirmation must show the DBMS_REDACT.ADD_POLICY call for that table and name. Without this check, the menu entry or its wiring could break and no test would notice.

The existing tests in this class build the redaction script and look at its text. One checks for `expression => '1=1'` and that the script ends with `END;` and a slash. That covers generation, but not how the dialog is reached. The context-menu entry on a table, the dialog opening with that table, and the OK button leading to a confirmation are all untested. I want one end-to-end test that drives the real IDE: the navigator, the menu and the dialogs.

The test needs a display, so it starts with an assumption that skips it when headless. It starts the IDE host once, pointing the system and work directories at a temp folder and setting `ide.exit.noHalt`, but only if no main window exists yet. Tests sharing the JVM then reuse the same IDE. It registers an emulator connection with the `oraJDBC` subtype so the navigator treats it as Oracle, and creates a PAYROLL table.

Two things block the dialog over the emulator as it is. First, the dialog's grants check reads dictionary views that the emulator's own database lacks. I create `all_tab_privs` (seeded with SELECT on REDACTION_POLICIES and REDACTION_COLUMNS), `all_objects` and `session_privs` as plain tables. Second, the emulator reports its engine's release, 10, and the dialogs need 12c or later, so they report that and open nothing.

I could teach the emulator to claim a newer release, but that would change what every other test sees. Instead I put a 19.0.0 `Version` for this one connection into `DBUtil.VERSION_CACHE` by reflection. That is narrow and local, though it does tie the test to the cache's field name. Because other tests' checks read those dictionary names, a finally block drops the three tables whatever happens.

Driving the UI reuses existing helpers rather than new ones. The navigator is opened through the `DatabaseNavigator.SHOW_NAVIGATOR` action. I find the connection node with `NavigatorTest.child`, polling for up to 5 seconds since the tree fills asynchronously. Then I walk down to TABLE and PAYROLL. The menu item is clicked via `AutoRestTest.menuItem`, with `invokeLater` because the dialog is modal and would block the event thread. `AutoRestTest.waitForTitled` waits for the dialog. Schema and table are fixed in the dialog, so I set the first editable text field to HIDE_PAY and click the button labelled OK.

One edge case is that the confirmation carries the same title, "Create Redaction Policy". So I poll open windows for up to 10 seconds and pick a showing dialog with that title that is not the first one. From it, `AutoRestTest.textContaining` pulls the text with DBMS_REDACT.ADD_POLICY. The test pins down that it contains `object_name => 'PAYROLL'` and `policy_name => 'HIDE_PAY'`. This proves the table chosen in the navigator and the name typed by the user both reach the call. Both dialogs are disposed, the outer one in a finally, so a failure does not leave modal windows blocking later tests. The menu entry itself probably comes from a manifest whose wiring still needs a look to confirm the label "Redaction Policy..." matches.